Ordering events on the timeline misbehaves. In descending view, saving the sort writes the on-screen positions as sort indices, so the stored order comes out inverted. "Add event above" lands the new event one slot too early, where it clashes with the neighbour before the target. "Add event below" can also misplace the new event when stored indices have gaps or duplicates. The stored order should always match the intended chronology, in both ascending and descending views, so users see events where they put them.

saveSort takes mAdapter.getData() and writes each item's list position as its sortIndex. In descending mode (mIsDesc == 1) the adapter list is reversed, so the newest item gets index 0 and the saved order flips. The insert methods already handle this by reversing into a copy that shares the same event objects. I do the same in saveSort with reverseNew when mIsDesc == 1, so indices are always assigned in ascending order. I prefer this to reversing the loop index by hand because it matches the existing pattern, and the shared objects mean setSortIndex still reaches the adapter's items.

In addEventBottom, newIndex is read from the target's sortIndex before the renumbering pass. If stored indices had gaps or duplicates, that value no longer matches the target's position once it is renumbered to 0..n-1, and the shift and insert are computed against the wrong slot. Reading the index after renumbering fixes that.

For the insert-above method, newIndex is the target's index minus one. With the target at 1 that gives 0, which the first event already holds. The intended result, per the comment, is that 0,1,2,3 with the target at 1 becomes 0,2,3,4, so the new event should take the target's own index, 1, and the shift pushes the target and everything after it up. The comment's point about the target changing mid-loop should still hold, since the list is ascending after renumbering.

Tests should cover, in both modes, that saveSort yields ascending chronological indices, and that inserting above or below a middle event leaves unique indices with the new event adjacent on the correct side. Include a case whose starting indices have gaps.